The geofences Koin module is wired through helpers with unclear names: a short-named Koin interface, `MediaSessionCompat` utilities standing in for Koin context calls, and one-letter Kotlin runtime classes. It is hard to read and breaks against current Koin and Kotlin libraries. The rest of the geofences library is moving to the named Radar SDK API, so this module needs to follow. The module should be written against the public Koin and Kotlin APIs while keeping the same behaviour: one shared Radar-backed `GeofencesManager`, built from a Koin-provided Context and looked up lazily.

Today `GeofencesModule` implements an interface named only `c`. It gets its Koin instance from `MediaSessionCompat.k0()` and registers its module in the constructor through `MediaSessionCompat.D0(MediaSessionCompat.F0(false, false, radarGeofencesModule, 3))`. The module body takes a scope definition from `module.b()` and options from `module.d(false, false)`. It then registers a definition with kind `Single` for `GeofencesManager` whose factory builds a `RadarGeofencesManager`. The Context for that factory comes from `h.a.a.a.a.S(scope, "$receiver", parameters, "it", Context.class, null, null)`. The manager itself sits behind a lazy delegate with thread mode `NONE`, and that delegate reaches the instance through `getKoin().c().d().d(...)`. None of these names says what it does. The media-session class has nothing to do with Koin, and the file cannot be kept in step with the Koin library it depends on.

The wiring stays as it is. Only the vocabulary changes. The class implements `KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The constructor calls `loadKoinModules` on a module built with `ModuleDSLKt.module`. The factory becomes a `Function2<Scope, ParametersHolder, RadarGeofencesManager>` that fetches Context with `scope.get`. The module lambda builds a `BeanDefinition` of kind `Singleton` on the root scope qualifier with no secondary types. It wraps that definition in a `SingleInstanceFactory` and indexes it with `indexPrimaryType`. The lazy lookup becomes `getKoin().get(...)` for `GeofencesManager`. I could keep the existing call shapes and only rename them, but the removed option objects and the extra boolean and bitmask arguments do not map onto the current API. I would rather write the definition directly in the form Koin indexes today.

Some behaviour needs care. The old Context helper received the `"$receiver"` and `"it"` labels. It probably checked the scope and parameters for null, and the direct `scope.get` call does not repeat that check. Scope and parameters come from Koin, so I accept this. The old module builder took two booleans, but `module` takes only one, and I pass false so nothing is created eagerly. The definition is still a singleton, so repeated resolution should return one `RadarGeofencesManager`. That matters because its constructor calls `Radar.initialize` with the `radar_publishable` string.

There are edge cases. `GlobalContext.INSTANCE.get()` probably fails if Koin was never started, so the constructor still requires a started context. A Context must already be registered when the manager is first resolved, as the existing comment says. The field initializer must keep the Koin lookup inside `invoke`, because it runs before the constructor has loaded the module. The lazy delegate keeps mode `NONE`, so concurrent first access is no better protected than before.

Other code has to move with this. `RadarGeofencesManager` and `GeofenceRadarReceiver` switch to `Radar`, `RadarTrackingOptions`, `RadarReceiver` and the model classes in the same change. The build files still need a look so that the Koin, Kotlin runtime and Radar versions match these imports. The `android.support.v4.media.session` import goes away here. Whether anything else still uses it needs checking before any dependency is dropped.

A test should start Koin with a Context definition and construct `GeofencesModule`. It should then confirm that `getGeofencesManager()` returns a `RadarGeofencesManager` and the same instance on a second call. It should also confirm that nothing is resolved during construction. A second test should leave Context out and check that resolution fails when the getter is first called, not when the module is constructed. Because the manager's constructor initialises Radar, the test will probably need a Context that can supply the publishable string.